The EvoPay title on the switch-payment-from-COD screen records its measured width in shared state, but the layout that reads that state needs the title's height. Record the height instead, and take the size as a standard Compose IntSize so it matches the rest of the UI code.

Right now `onStateChange` takes a `PackedIntSize`, pulls the width out of its packed value, and writes it into the `MutableState` through `setState`. The remembered size listener in the composable casts whatever the size callback delivers to `PackedIntSize` before calling it. Two things are wrong. The value stored is the width, when the title's height is what is wanted. And the parameter uses a project-local size type, while the neighbouring drawing, text and colour-filter code is moving to the real Compose types such as `CacheDrawScope`, `DrawScope`, `VisualTransformation` and `ColorFilter`.

I'll change the parameter to `androidx.compose.ui.unit.IntSize`. To read the height I'll unbox it and go through the `ComposeJvm` helpers, the same way the other Compose calls here already do. The lambda cast has to change too, or it will fail at runtime once the callback delivers a real `IntSize`. The listener stays remembered behind the empty sentinel, so the modifier is still not rebuilt on each recomposition. A test should pin down that a size of, say, 100 by 40 leaves 40 in the state. Whatever reads this state probably needs a look to confirm it expects a height.